Plain inserts run through SqlExecute misbehave. Bound parameters are never applied to a plain insert or an auto-key insert, so parameterised inserts fail or write the wrong values. A plain insert also reports 0 instead of the number of rows it wrote, which is not what update and delete report. Statements are never closed, so every execute leaks one. Calling exeAutoKeyInsert on an instance with no execution state fails instead of returning -1. Inserts should bind their parameters and report affected rows like updates and deletes, and statements should always be released.

Right now the execute path in SqlExecute branches on type. The UPDATE_TYPE and DEL_TYPE branches call setParam and then store the result of executeUpdate in executePO. The INSERT_TYPE branch calls neither: it prepares the statement, runs executeUpdate without binding params, and discards the count, so the caller sees 0. INSERT_TYPE_AUTO_KEY also skips setParam. It reads the generated key into executePO but never closes the ResultSet. No branch closes the PreparedStatementProxy.

I'll make every branch bind params through setParam, and make the plain insert store its update count so it matches update and delete. The auto-key branch closes its ResultSet after reading the key. I'll wrap the whole branch in try/finally and call DBUtil.closeQuietly(ps) there, so the statement is released even when executeUpdate throws. The SQLException still reaches the caller, and callers like exeQuietly can keep their rollback/-1 handling. ps may still be null in the finally if prepareStatement fails, so closeQuietly has to tolerate null. That probably already holds because it is used the same way elsewhere, but it needs a look. I'm keeping the four branches separate rather than merging them, because the auto-key path genuinely differs. In exeAutoKeyInsert the null check on executePO currently runs after exe(), which dereferences executePO first. So I'll move the check before the call.

The tests should pin down these behaviours. A plain insert through exeQuietly returns 1 rather than 0. The auto-key insert still returns a positive id. exeAutoKeyInsert on an instance without prepared SQL returns -1 instead of throwing. The existing rollback test, where a bad update returns -1 and the earlier insert is not visible, should keep passing now that statements close in finally.